Several screens, including the square home page, the home fragment and the paradrop detail page, refer to their layout views as R.id_2 rather than R.id. The code therefore probably does not build against the app's resource class, and these screens cannot open. Field binding and click handling both depend on those ids. The home page's back, focus, fans, attention, pay and delete buttons need to bind and respond to taps again. Every screen that has the same problem should work the same way.

SquareHomeActivity_ViewBinding wires the activity to its layout. It calls Utils.findRequiredView, findRequiredViewAsType and castView for the status bar, avatar, name, month, day, tel, tab layout, view pager, app bar and both toolbars. The back and delete buttons, including the bottom-bar versions, and the focus, fans and attention text views also get a DebouncingOnClickListener that forwards to target.onViewClicked. tb_iv_bottom_back and square_home_tv_pay have no field and get only a listener. Every lookup takes its id from R.id_2.

The reason for the name id_2 is unclear. The project's layout ids are expected under R.id, so R.id_2 probably does not resolve. The binding class and SquareHomeActivity cannot compile as long as they use it. The activity has the same problem in its @BindView annotations, in its @OnClick array and in the case labels of the switch inside onViewClicked. The binding class and the activity have to be fixed together. If only one of them moves to R.id, the activity still won't compile, or the switch stops matching the views the binding attached listeners to.

The fix is to change each R.id_2 reference to R.id and leave everything else alone. The quoted strings such as "field 'tbIvBack' and method 'onViewClicked'" only feed the error text from the Utils helpers, so they stay as they are. The view2131232274-style fields that hold each clicked view for later unbinding keep their names. They are only instance fields, and renaming them would touch the unbind code for no gain. I could define some R.id_2 alias instead, but that keeps an odd name alive and spreads it further. Switching to R.id matches how the rest of the layout resources are addressed.

The switch in onViewClicked needs constant case labels. R.id values should be compile-time constants if this code sits in an application module, which it probably does, but I should confirm. Every id in @OnClick must also still have a case in the switch, or a tap will do nothing. tb_iv_back and tb_iv_bottom_back share the finish() branch and should keep doing so. Each findRequired* call throws if an id is missing from the inflated layout. I should therefore check that activity_square_home still declares all of these ids, including bottom_toolbar, tb_iv_bottom_delete and square_home_tv_pay.

The same substitution is needed in HomeFragment_ViewBinding for its banner, price, name, range, get-sugar, search and subscription views, and in ParadropDetailActivity_ViewBinding for its toolbar, web view, icon, tip list and counters. The matching fragment and activity need their annotations changed as well. Other files in the project are affected too, so I'll search the whole source tree for "id_2" and treat any leftover match as unfinished.

For verification, the project should first build cleanly with no remaining R.id_2 references. Opening the square home page should then bind every field without an exception from findRequiredView or castView. Tapping back or bottom back should finish the activity, and pay should open OpenPaymentActivity. Focus, fans, attention and both delete buttons should each reach onViewClicked with their own view id. A quick double tap should still fire only once, because the debounce behaviour is unchanged. The home fragment and paradrop detail screens should also inflate and bind without errors.